Two things on the "Mine" side misbehave. When the main screen closes, the Mine tab probably stays subscribed to app-wide events, so a dead fragment keeps getting messages and stays in memory. Separately, the apply screen should open correctly from any screen that uses its standard way of launching it. When no province is known yet, that screen should show the area row as a location prompt, not a region list. Both should work reliably and be covered by tests so they don't quietly break again.

MineFragment subscribes to the default EventBus once the Mine tab is shown from MainActivity. I suspect the matching unregister is missing or sits on a lifecycle path that full teardown never reaches. That would leave the fragment in EventBus's subscriber map after the activity is destroyed. I want the unregister tied to the fragment's own teardown so that destroying the host is enough to release it. Each test also needs its app-wide state left clean. The test builds MainActivity with an ActivityController, clicks ll_mine so the fragment is created, and reads app.get().mineFragment. It asserts the fragment is registered first, so it can't pass by never registering. Then it drives pause, stop and destroy and asserts the fragment is no longer registered.

For the apply screen, callers are supposed to go through ApplyCommonActivity.start rather than build their own intent. A test should prove the intent that helper produces really launches the screen. I use a bare Activity as the launcher and take its next started intent. Then I build ApplyCommonActivity from that exact intent, so any extras the helper sets or leaves out are exercised.

The area row depends on the static Util.mProvinceName, which other tests may leave set. I clear it first so the screen takes the location-prompt branch, then assert rlArea is visible. I finish the activity at the end so it doesn't linger into later tests. Other suites are probably gaining similar teardown checks for the main activity and its tabs, so this test's shape should match theirs.